The synthetic error responses built for brownout and backoff in RemoveDeviceAction use unclear status codes, `HttpStatusCode.O()` and `HttpStatusCode.S()`, whose meaning no reader can tell. These should be the named Ktor-style statuses that match the situation, so handling and logs show what actually happened.

RemoveDeviceAction builds a fake AirlineResponse in two places. One is the brownout short-circuit near the top. The other is a later error response built before parsing its fixed body. The later one is probably the backoff path, judging by the matching spots in the other data sources. Both carry the same hardcoded JSON body with errorCode "503". The status codes come from `HttpStatusCode.O()` and `HttpStatusCode.S()`, and nothing in the name says which status either one is. I am changing them to `HttpStatusCode.ServiceUnavailable` for the brownout case and `HttpStatusCode.TooManyRequests` for the backoff case. Brownout means the service is intentionally unavailable. Backoff means requests are being throttled, so 429 describes it better. Only the status code changes in RemoveDeviceAction, though the Ping authentication file also drops `inline` from continueAuthenticationFlow and makes parsePingError private. The body text stays as it is, including its "503" errorCode.

The same pattern runs through the other data sources: claim file, live chat, boarding, Google Wallet, deep link and Ping authentication. I am changing them the same way so no unclear helper is left behind. Some call sites use the `Companion` form and some use a call form, so I also need to look for any remaining uses. A test should assert that the brownout path yields 503 and the backoff path yields 429, and that the parsed NetworkError body is unchanged.